UiHelpers has turned into a grab bag of things that don't belong to it. Screens reach into it for the Hilt view-model factory, color code uses it for cube roots and linear interpolation, and the clickable helpers pass roles through an unrelated alignment type. Each call site should depend on the thing it actually means. Screen view-model lookup should go through the Hilt compose helper directly. Behaviour must stay exactly as it is today: the same view models, the same factory and extras, and the same state collection.

Right now the screen composables here, the secret-reset screen and the login screen, get their view models with ComposeDividerRenderer.obtainViewModel. They pass the owner from LocalViewModelStoreOwner, a null key, a factory from UiHelpers.createHiltViewModelFactory built on ViewModelStoreOwnerUtils.defaultFactory(owner), and the default extras. UiHelpers is being cleaned up elsewhere too. Color code is moving to Math.cbrt and plain lerp arithmetic, and UiUtils now takes a real Role where it used to take Alignment2. So the factory call should point at its proper owner, HiltViewModelKt.createHiltViewModelFactory, which takes the same arguments.

The fix is only a swap of the receiver at each call site. I am not adding a local wrapper or a new helper, because that would just move the indirection somewhere else. The arguments, the null key, the missing-owner path through Intrinsics.throwIllegalState, and the collectAsState on the view model's state all stay as they are. I should check that HiltViewModelKt is imported in this file or resolves on its own, and that its signature really matches (factory, composer). If UiHelpers.createHiltViewModelFactory was doing anything extra, like wrapping or caching, that would change behaviour, so I need to confirm it was a plain forward first.

Other screens may still call the UiHelpers version, so I should search the project for remaining callers before deleting it. For tests, I want a compose test that opens both screens under a Hilt test activity. It should show that SecretResetTask and LoginViewModel resolve to Hilt-injected instances and that their state collects. A separate check should show that a missing LocalViewModelStoreOwner still hits the same illegal-state message.